The player screen's base activity is hard to build and maintain against the rest of the player code. It calls members whose names say nothing, such as single-letter methods for registering the lifecycle observer, scrolling the subtitle list, refreshing the adapter, reaching the fragment manager and falling back on back press. Several of its overrides and the helper types it uses no longer match the names the surrounding player and translation code now declares. I want the activity to line up with those names and with the standard framework calls, with no change in behaviour.

Today the activity registers its `OrientationObserver` through `g.a(observer)`. It then subscribes to `orientationObserver.orientation.subject` with `NoOpErrorHandler.INSTANCE`. For the other jobs it uses equally opaque calls: `recycler.o0(position)` scrolls to the current subtitle, `j_2.a()` is the back-press fallback, `subtitlesAdapter.a_4.b()` rebinds rows after a font change, `subtitlesAdapter.k(...)` swaps the list, and `this.q0()` fetches the fragment manager for the translators dialog. None of these reads as what it does. The orientation observer and the error handler now expose `getListener().stateSubject` and `instance`, so the subscription has to follow them.

I'll replace each opaque call with the plain framework or adapter call it stands for. That means `getLifecycle().addObserver`, `smoothScrollToPosition`, `super.onBackPressed()`, `notifyDataSetChanged()`, `setItems` and `getSupportFragmentManager()`. I could keep the old spellings behind small wrappers, but that only moves the confusion somewhere else. The scroll case matters most. The layout manager now overrides `smoothScrollToPosition` itself. It jumps with `scrollToPositionWithOffset(position, 0)` when the gap from `findFirstVisibleItemPosition()` is larger than the child count, and otherwise starts a smooth scroller. Calling `smoothScrollToPosition` on the recycler therefore keeps the "smooth when near, jump when far" behaviour. The back press keeps its check: when `p.x.b.W0(this)` holds it still toggles orientation, and otherwise it now defers to the superclass.

Some overrides have to take the names the view interface declares now. `onError(int)` becomes `showError` and `showHint` becomes `setPlayerInfo`. The font-size setter becomes `showProgress`, which is an unclear name for code that sets `fontSize.value` and rebinds rows. I'll follow the interface here and leave the naming question for a later look. The subtitle-chosen callback takes a `TranslatorRegistry` where it took a `DictionariesManager`, and the import changes with it. The speed dialog is renamed in the same way. Its items become `PlaybackSpeedItem`, the dialog class becomes `PlaybackSpeedOptions`, the click becomes `SetPlaybackSpeedLambda`, and the handler is typed as `v.v.b.l<Float, Unit>` with its `l` method. The repeat dialog gets the same treatment: `v.x.c(2, 6)` replaces `IntRange` and `RepeatTimesOptions` replaces `RepeatCountDialog`. The speed values, the 2 to 6 repeat range and the "translators" fragment tag all stay as they are.

The tutorial steps need more thought. Each anonymous `Function1`/`Function0` should become a subclass of a small owner type: `TutorialStepOwner`, `RepeatTimesTutorialOwner` or `TutorialWordOwner`. Each holds the activity in a public field. Inside those bodies `this` is the anonymous instance, so passing it to `ShowSentenceTutorialAction`, `ShowChangeRepeatTimesAction` or `TutorialWordHighlighter` hands over a typed owner that can reach the activity. With a bare function object the dismiss action would have no route back to the activity. `TutorialWordHighlighter` now adds its overlay through `rootView`, the same field the other steps use.

I also need to check the edge cases around the subtitle window. `endIndex` is still capped at `subtitles.size() - 1`. The delayed `setItems(subtitles)` after 200 ms still restores the full list. The `Intrinsics` checks on `subtitlesRecyclerView` and `orientationObserver` stay in place. The subscription still goes to `addDisposable` so it is torn down with the activity. Other call sites of the renamed view methods probably need the same update, and that still needs a look.

Tests should pin down the following. A back press toggles orientation when `W0` holds and finishes normally otherwise. A font-size change updates the shared value and rebinds visible rows. Scrolling to a distant subtitle jumps while a nearby one animates. The speed dialog lists eight options from 0.25 to 2, and the repeat dialog offers 2 through 6 with the passed count preselected. Both translation paths show the dialog under the "translators" tag. Each tutorial overlay attaches to the player container root.